Product URLs and request parameters are built with String.format("%d", ...), which uses the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the product ids come out in those digits. The resulting paths and parameters then no longer match what the server expects. IDs must always format as plain ASCII digits, whatever the user's language.

In ProductListFragment.gotoProductDetailFragment, the string "product/" plus the id is built with String.format("%d", productId). That overload takes Locale.getDefault(), so the digits follow the user's locale. The same pattern runs through the product code. It builds share URLs, SKU and preferential paths, and the information web view URL. It also fills skuId, itemPrice and buyNum in the cart JSON and the productId query parameter. Every one of these reaches the server and must hold ASCII digits.

I'll pass Locale.US explicitly to each call and import java.util.Locale. That keeps every call site in its present form and format string. The other option is Integer.toString or string concatenation. That works for a bare "%d", but the calls that embed the id in a template like "product/%d/information" read better kept as format calls. One consistent rule is also easy to audit. Other modules still need a grep for the same pattern.

A test should set the default locale to Arabic and confirm the built paths and JSON values contain only ASCII digits.